When playback is handed from the phone to the speaker box, the phone's saved play position stops advancing. If the box keeps playing or seeks, the phone never learns where it got to. The box's position should be picked up and logged automatically while stereo play is on, so resuming later continues from the right place.

In stereo play mode, `doQuery` only sends `Get_Dev_State` to the box. It stops its own timer once `connectDevInfo` is null or `isStereoPlaySave()` is false. Nothing in that loop asks for the position, so the tests had to call `Get_Position` by hand to get a position logged. Also, the routine that saves "stereo_play" as true and calls `flushPlayModelView` never starts the query timer. So after a switch to the box, the periodic poll may not run at all. I'll call `startQuery()` right after the floating window is refreshed. I'll also have `doQuery` send `Get_Position` next to `Get_Dev_State`. The position reply is then probably logged through the existing response handling as the phone's position.

One thing still needs a look: whether `startQuery` is safe to call while a timer already runs, so that switching twice doesn't stack timers. The stop condition stays the same, so leaving stereo mode or losing the device still ends polling. Each tick now costs two requests, which seems acceptable. The test should no longer call anything manually. After the box seeks to 300, it should wait for `PlayPosLog` to reach at least 300 on its own.